The rich-text editor toolbar's option dispatch does not build. Many of its calls to the toolbar button composables use named arguments that these composables do not declare. The affected buttons are the icon toggle, font options, list options, font colour, highlight colour, scripts, line height, horizontal line and heading. The toolbar should compile again and behave as it is meant to: each option forwards the same state, callbacks and screen keys as before, with nothing re-wired or reordered. This matters because the whole editor toolbar, and every screen that uses it, is blocked until then.

The dispatcher switches on `RTEToolbarOption` and, for each option, calls a button composable. It passes `expanded`, `rtEditorState`, `toolbarState`, `onDismissFloatToolBar`, a computed `showRTECustomFloatToolbar` flag, and an `onclick` lambda. That lambda wraps a `SecondaryToolBarUI` screen key such as "FONT_OPTIONS", "LIST_OPTIONS", "FONT_COLOR", "HIGHLIGHT_COLOR" or "HEADINGS_OPTIONS". The values are correct. The labels are not. The calls use names like `onDismissToolBar`, `onOpenClick`, `isToolbarDisabled`, `showRTECustomFloatToolbar`, `headingText` and `rtEditorState`, and the compiler rejects each one the callee does not declare.

The cause is a mismatch between caller and callee vocabulary. The callees use their own names, and these differ from button to button. `RTEIconToggleButton` takes `iconId`. The font options button takes `onDismissRequest`, `onClick`, `expanded` and `openPopupToolbar`. The list options button takes `onclickMore`. `FontColor` takes `onDismiss`, `onclick` and `primarySelected`. `HighlightColor` takes `onDismissRequest`, `onclick` and `primarySelected`. `Scripts`, `LineHeight` and `HorizontalLineButton` take `primarySelected`. `RTEHeadingButton` takes `style`, `openPopupToolBar` (capital B, unlike the font button), `state`, `expanded`, `onDismissRequest` and `onClick`.

I could rename the parameters in the button composables to one shared vocabulary. That would read better, but those composables probably have other callers that already use their current names, and renaming them would spread the breakage. So I fix only the call sites, one label at a time, and keep every value expression as it is. That includes passing `expanded` to parameters named `primarySelected`. Their meaning inside the callees is not something I should reinterpret here, so I only match the names.

Several calls mix named and positional arguments. `RTEIconToggleButton` is called with `iconResource = iconResource` and `shape = RectangleShape`, followed by positional `isToggle` and `contentDescription`. `FontColor` and `HighlightColor` end with a positional `showRTECustomFloatToolbar`. The list options call has `onOpenClick = ...` followed by positional `expanded` and `showRTECustomFloatToolbar`. Kotlin accepts positional arguments after named ones only when every named argument is already in its declared position. So I keep each named argument where it sits and change only the label. I still need to confirm the declared order of those callees, so the positional values land on the intended parameters.

The screen-key strings and the `showRTECustomFloatToolbar` conditions that compare `uiScreen` against those keys stay untouched. `AddLinkButton` is called positionally, so it needs nothing. Other parts of the project have the same kind of mismatch and get the same treatment: `DFSafeClickListener`, `ActionTileInfo`, `QuickDialogListItem`, `BottomSheetDialog`, `AlertDialog`, `DropdownHeader` and `SinglePicklistBottomSheetContent`. Once this file compiles, I should rebuild to catch any remaining call site whose labels still disagree with the callee.

The first check is that the module compiles. Beyond that, a Compose UI test should pin down the wiring. Tapping each of the font options, list options, font colour, highlight colour and heading buttons should report the matching `SecondaryToolBarUI` key. Each button's popup should open only when `openFloatingPopup` is set and `uiScreen` equals that key. Dismissing should go through `onDismissFloatToolBar`. A case with `expanded` true should show the scripts, line height and horizontal line buttons receiving it. The heading button should show `toolbarState.value.heading` as its style.